When the map is not locked on the car, searches around the map cursor, such as the E代驾 designated-driver lookup, use the wrong place. Today the point is taken relative to the screen's bottom-right corner instead of its centre. The lookup should use the point 30 px above the middle of the screen, where the cursor actually sits, at any map scale. This matters because drivers and other results are otherwise fetched around a location the user never picked. The same fault exists in the search-condition view and should be fixed there too.

In checkCenterPoi, when NaviManager reports that the cursor is not centred, the code builds a Point from the application's getScreenWidth() and getScreenHeight() and passes it to getCursorPostion with angle 90. getCursorPostion moves the point by mRadious (30 px) in the direction of the angle and then converts it to world coordinates. Its doc example shows (1080, 1920) becoming (1080, 1890). So the start point is the full screen size, which is the bottom-right corner, not the middle. The resulting POI, which is also stored as the application's centre POI, ends up well away from the on-screen cursor. The amount depends on scale, so it drifts badly when zoomed out.

The fix is to halve both dimensions before calling getCursorPostion. I keep getCursorPostion itself unchanged, since its offset-then-convert logic is correct and it probably has other callers. Changing it to halve internally would quietly alter them. SCHConditionViewEvent has its own checkCenterPoi with the same full-size start and a comment noting it. That needs the same halving, and its comment should go. I'll also update the doc comments so their examples use centre-like values: (540, 960) to (540, 930) for angle 90, and (540, 990) for the negative-angle branch, where y is added.

A test should move the map centre off the car and tap the E代驾 tile. It should then take the latest centre sent to the channel and convert it back to screen coordinates. That point should match the map centre's screen x and sit 30 px above its screen y, within a pixel. Checking in screen space keeps the test valid at any zoom.